Editing a reply in the all-replies screen does not keep up with the reply item model, which now stores its content in a field named `body` instead of `text`. The edit success handlers still write to the old name. After a successful edit, the list should show the new body right away.

In AllReplyToComment there are two places that handle a successful edit: one checks `result.equals("true")`, the other reads `output.getString("result")`. Both dismiss `editDialog` and assign the new string to `replyAdapter.items.get(selectedPosition).text`. Then they call `notifyDataSetChanged()` and set `commentChanged`. The item class probably now names that field `body`, so these assignments no longer line up with what the adapter renders. I'm switching all four assignments to `body`, in both the `isReply` and non-reply branches, and leaving the surrounding flow as it is.

Both branches of each `if(isReply)` do the same thing. I could merge them, but I'll leave that structure alone to keep this a pure rename. Any other reads or writes of `.text` on these items, in this file or in the adapter, still need a look. A test should edit a reply, simulate a "true" result, and check that the selected item's `body` holds the new text.